The networking setup is more elaborate than the app needs. The shared Retrofit is rebuilt whenever the base URL string differs from the cached one. Uploads get their own client with longer timeouts. The view passed for uploads is never used. This sits beside loading hooks that no screen implements. I want one Retrofit built once, with one plain client, serving both regular and upload services. The request path should be simple to read, and callers of getInstance and getFileInstance should not have to change.

Right now `retrofit(long timeoutSeconds)` caches a Retrofit built with a 15-second client. It compares `BaseContent.baseUrl` with the remembered `retrofitBaseUrl` and rebuilds when they differ. For any timeout other than 15 it also derives a fresh Retrofit through `newBuilder()` with a new OkHttp client. `getFileInstance` uses that path with 60 seconds, so every upload service creation builds a new client. The loading-dialog plumbing is being dropped from `BaseView`, `BaseObserver` and `FileObserver` at the same time, so `getFileInstance` keeps its `view` parameter only so callers still compile.

I'll collapse this to a single lazily built, synchronized `retrofit()` and a parameterless `client()`. That client has a 15-second connect and read timeout and keeps the token header interceptor, which reads the token from `SPStaticUtils` on every request. I'll drop the explicit write timeout, so OkHttp's default applies. I'm not keeping the timeout parameter as an option, because one client is the point.

There are two edge cases I need to check before relying on this. First, the base URL is now read once. If anything assigns `BaseContent.baseUrl` after the first request, for example an environment switch, later calls keep the old host. Second, uploads now share the 15-second read timeout and the default write timeout. I need to confirm that the files being sent finish within that on slow networks. A test should pin down three things: both entry points create services from the same Retrofit instance, that instance uses `BaseContent.baseUrl`, and every request carries the current `token` header.